AppUtils2 has collected many thin alias methods that only forward to one real helper: several names for the badge checks, the tip adders and the no-ad check, plus the diamond forwarders. Callers pick different names for the same logic, so it is hard to see which rule decides, for example, whether a picture row shows a badge. The aliases should go, and every caller should use the single real helper. Behaviour must not change.

In DailyImageAdapter, a row decides whether to show its badge by calling AppUtils2.isBadgeCandidate and isBadgeAllowed. It also checks that excludedIds is non-null and does not contain the image id. Those two AppUtils2 methods are pure aliases: isBadgeCandidate returns isRewardedImage, and isBadgeAllowed returns isTagVisible, which is !isNoAd() && isUnlockRequired(info). ImageBindSource reaches the same rule through another pair of aliases, hasBadgeType and isBadgeEnabled. I am removing all of these wrappers from AppUtils2, so every caller has to switch to isRewardedImage and isTagVisible directly. Because each alias returns exactly what its target returns, the badge decision stays the same, including the excludedIds null handling. The image loader is used the same way. The adapter calls ImageDrawableLoader.getDrawable, while ImageLoadSubscriber and FinishColorPaintActivity call load. I will settle on loadDrawable everywhere.

I could keep the aliases and mark them deprecated. Deleting them instead makes the compiler find every remaining caller, which is the point of the cleanup. I still need to search the rest of the project for uses of the removed names, such as getTips, addCoins, isNoAds, isAdFree, isWatermarkDisabled and getDiamondCount. A test should check that the badge appears only for a rewarded image that needs unlocking when ads are on, and that no badge appears while excludedIds is null.